The simcards screen-content lambda (ScreenContentLambda in app.simcards) no longer builds against the current tree. Many of its view-state, screen and helper imports point at names or packages that have since been renamed or moved. Its fallback branch also draws flash buttons for the CO cards-return scanner classes, not for the pit-2 ReturnScannerScreen that needs them. The class should compile against today's types. Every screen it serves should get its content or title bar, and its default case should give the pit-2 return scanner its flash off, flash on and close buttons. Two Kotlin screens are about to rely on this lambda, so this matters now.

ScreenContentLambda is a Function2 that switches on caseIndex. Each case casts `screen` and `argument` to a particular screen and state, then calls that screen's Content or RenderContent, or draws a title bar, a dialog or flash buttons. In some of the branches that draw a bar, the two fields swap roles. At present the class names types like WitnessFormViewState, MZLorraTraState, CardVerificationViewState, BFHouseholdBeneficiarySelectionState, CDCardVerificationState, DuplicateIdSelectionViewState and TEGalroViaLorraTraScreen. It also names state classes under older app.* packages. The screens that own these cases take CGDravoDorViewState, LorraTraState, LBCardVerificationViewState, BFHouseholdBeneficiarySelectionViewState, CDSimcardsCardVerificationViewState, CDSimcardsDuplicateIdSelectionViewState and TESimcardsLorraTraScreen. BfCollectorFormState, MzCollectorFormState, DocumentVerificationState, TEDocumentVerificationState and ZWLorraTraState now live in other packages. So the fix for most cases is to repoint imports and casts. The call shapes stay the same.

The Mozambique collector title bar passes `new x0_2(26, mzCollectorFormState)` as its trailing actions. That x0_2 in the tree does something unrelated, so I point the bar at TitleActions with the same id and state. Title content that draws nothing after the title matches how those screens' own bars behave. The unused x0_2 import goes away, and so do the now-dead imports of ScreenAction, CountriesScreenAction and SessionUtils.

Cases 22 and 28 draw flash buttons for the CF and CO card scanners. They build CFCardScannerAction, CFCardScannerToggleAction, COCardScannerAction and friends, and nothing I'm wiring up uses those scanners. I'm removing both cases instead of restoring those action classes. Once they are gone, 22 and 28 fall into default. That fallback has to be right for the screen that does use it. ReturnScannerScreen will construct the lambda with index 29, passing its ReturnScannerState as `screen` and itself as `argument`. So the default case now casts to ReturnScannerState and ReturnScannerScreen, not to the CO return scanner classes. The COReturnScannerAction and COReturnScannerToggleAction helpers take the pit-2 screen and map to its stop callback and finishAction. The javadoc and the per-case comments need to drop 22 and 28 from the lists of swapped-role cases and of cases that read param1.

There are edge cases. Any caller that still builds the lambda with 22 or 28 will now hit default and throw ClassCastException on the state cast, so I still need to look for such callers. param1 is still unboxed from Integer in the branches that read it, so a null there throws, just as before. The default case reads `state.scannerType` as a Java field. Kotlin's data class exposes that only through a getter, so ReturnScannerState needs @JvmField on scannerType. Otherwise the lowered access won't resolve. The camera check compares by reference, so a null scannerType gives false rather than throwing.

Other code has to change alongside this. FlashButtons needs an overload that lowered Java can call with Action click handlers plus composer, changed and defaults. ComposableLambdas.remember and DistributeLeaveDialog.show need entry points with the same calling shape. TESolteTiaLorraTraCallback has to take TESimcardsLorraTraScreen. ReturnScannerScreen's actions slot and CGPinMatchedScreen's topBar (case 25) are then wired through this lambda.

A test should pin down four things. Index 29 with a ReturnScannerState and ReturnScannerScreen renders flash off, flash on and close, with the flash-on button selected only when scannerType is CAMERA. Close runs finishAction. Case 25 shows the title bar, and its back action navigates back. Each content case accepts its new state type without a cast failure.